The confirm-order goods fragment still depends on the checkorder module's old `OrderDetailTextUtil` and `PriceFormatUtils` helpers. Other screens, such as the order-detail deposit view, are moving to the shared text-view and price-formatting utilities. This fragment should use the same helpers for the price typeface and price string, so the old checkorder helpers can be dropped without breaking this screen.

Right now the fragment's setup calls `OrderDetailTextUtil.applyStyle(priceTv)` once, after finding the title, property and price views. When goods data is bound, it builds the price string with `PriceFormatUtils.formatPrice(goodsVo.getPrice())`. It then passes that string through `ServiceRegistry.getTextFormatter().format(priceText, 15, 20)` before setting it on `priceTv`. The deposit view is being moved to `TextViewHelper` and `app.util.PriceFormatter`, so this fragment should follow and keep the codebase to one set of helpers. I swap the two imports. The styling call becomes `TextViewHelper.setNumberTypeface(priceTv)`, and the price string comes from `PriceFormatter.formatPrice`. I'm using the plain `formatPrice` and not `formatSizedSpanned`, which the deposit view uses with sizes 15 and 19. This call site only needs a `String`, because the sizing to 15/20 is still done afterwards by the registry text formatter.

The risks are in behaviour. I need to check that `PriceFormatter.formatPrice` accepts whatever type `getPrice()` returns and produces the same text as before, including for null or empty prices. I also need to confirm that `setNumberTypeface` gives the same font that `applyStyle` applied. A test should pin down that the price text for a sample goods price is unchanged and that `priceTv` keeps the numeric typeface. Any other remaining uses of the old helpers probably need the same migration.